Header button clicks don't work. In the click handler for header buttons, every branch tries to call `toActionResult` on `ActionResultMapper` as if it were a plain static method. The mapper is a Kotlin singleton object, so this call doesn't resolve: it either fails to compile or breaks when invoked. As a result, neither the left nor the right header button can turn its action into a `DynamicEvent.CellAction`.

Header button taps should reach `onClick` again, with the same button ids as before. Clicks whose action maps to null should still be dropped.

The handler is a `Function0` that switches on a case value. In every branch it reads the action from `headerButton` and builds an empty value set with `SetsKt.emptySet()`. It then asks the mapper for an `ActionResult`, passing the button id ("header_left_button" or "header_right_button") and a null argument. If the result is non-null, it wraps it in a `DynamicEvent.CellAction` and invokes `onClick`. The trouble is how the mapper is reached. Each branch calls `toActionResult` directly on the `ActionResultMapper` class. That only works if the function is exposed as a static member. For a Kotlin `object`, the function is probably an instance method on the singleton, reachable only through its `INSTANCE` field. So the call doesn't link.

I could fix this on either side. One option is to mark `toActionResult` as `@JvmStatic` in the mapper, which would make the existing Java calls valid. But that changes the mapper's public JVM surface, and other callers may rely on it. The smaller, local fix is to go through the singleton from this Java class by calling `ActionResultMapper.INSTANCE.toActionResult(...)`. That is the normal way Java talks to a Kotlin object, and nothing outside this file needs to change. I'll apply it to every branch, including the default one, because they all share the same broken call.

Nothing else in the branches should change. The argument order stays the same: action, button id, null, then the empty set. Each branch keeps its left or right id, the null-result guard still drops the click without calling `onClick`, and the existing comment about no form values travelling with a header click remains true. I should still check that the mapper's nullability annotations match the null third argument being passed here. That call isn't new, but it is worth confirming while I'm in here.

A test should invoke this action for a left-side and a right-side case. It should check that `onClick` receives a `CellAction` carrying the matching id and the mapped result. It should also use an action that the mapper turns into null and confirm that `onClick` is never called. Ideally it runs the Java path against the real Kotlin mapper, so a linkage problem like this one would show up directly.